The list adapters cast every `ViewFinder.findView(...)` result by hand, for example `(TextView) ViewFinder.findView(convertView, R.id.tv_item_account_detail_title)` in `PointChangeAdapter`. These casts are redundant noise and draw redundant-cast warnings. I want them dropped across the adapters, including the view holders in `PointChangeAdapter`, with no change to how rows are built or displayed.

In `getView`, `PointChangeAdapter` inflates `account_item_detail` when `convertView` is null. It fills a `PointChangeHolder` with six `TextView`s: title, time, free money, detail, num and top. Each lookup is cast to `TextView`. Dropping the casts only compiles if `findView` infers its return type from the assignment target. That is probably a generic signature. `JobTypeListAdapter` already assigns `lineView` without a cast, which fits, but I still need to confirm the helper's signature before relying on it. With inference, the compiler inserts the same checked conversion at the assignment. A holder field whose type does not match the view in the layout still fails at runtime, just as the explicit cast fails today. I won't swap in raw `findViewById`. That would bypass the project's helper for no gain.

The same cleanup applies to `UserInComeDetailAdapter`, `WithdrawRecordAdapter`, `AccountManagerListAdapter`, `AddressAreaApi`, `JobTypeListAdapter`, `SecondChooseAddressAdapter`, `WorkerTypeClassAdapter`, `PoiAdapter` and `MainModuleAdapter`. Those cover `ImageView`s and a `RelativeLayout` as well as `TextView`s. Since runtime behaviour does not change, the check is mainly that the project compiles cleanly. Beyond that, each list that uses a view holder should still bind and recycle rows through `setTag` and `getTag` as before.